SurveyDialog's Java callers and other call sites still pass callbacks through the project's own action interfaces, such as OneArgAction. APIs like EmailNotVerifiedDialog.showIfNotVerified are moving to standard Kotlin function types. Callers should pass plain Kotlin function types so the code compiles against those APIs and drops the redundant wrapper interfaces.

In SurveyDialog.checkAndShow I pass an anonymous OneArgAction<Boolean, Unit> to EmailNotVerifiedDialog.Companion.showIfNotVerified. Its invoke takes the notVerified flag and returns null, because the Unit result is not used. Other call sites are switching the same way: DocSignFragment's loadThemeAsync, ChoiceDialogHelper's callback, TermsAgreementView's requireAgreement and onAgreed. So showIfNotVerified probably now expects a Kotlin (Boolean) -> Unit, and I still need to confirm its signature. From Java that type is kotlin.jvm.functions.Function1<Boolean, Unit>. That makes the fix an import swap plus changing the anonymous class type. The invoke method keeps the same name and signature, so the body stays the same.

I keep the anonymous class rather than a Java lambda. The explicit invoke and its comment about returning null stay readable, and the current shape is preserved. A test should check that the callback still runs with the verification flag and that the survey shows only when email is verified and onboarding is not pending. Any remaining OneArgAction imports elsewhere still need a look.